The product-category list adapter crashes when a row is added through its addItem method. That method puts a plain text title into the list next to the JSON rows. When the list draws that row, it treats every item as a JSON object, so the cast fails. Added rows should show their own text, and JSON rows should still show their "fenlei" value. A unit test should cover both kinds of row.

Right now ChanPinAdapter.getView casts getItem(position) to JSONObject and passes it to initializeViews, which sets tv_title from optString("fenlei"). addItem(String) stores a bare String in the same list, so drawing that row throws a ClassCastException. One option is to make addItem wrap the text in a JSONObject under "fenlei". I'd rather not do that, because any other code that reads the list's items would then get an object where it expects the string it added. Instead, initializeViews will take an Object and branch: a JSONObject gives its "fenlei" via optString, so a missing key still yields an empty title, and anything else is shown with String.valueOf. That is null-tolerant and leaves the existing JSON rows behaving as before. The class comment should also say that added rows show their text.

getView runs for new and recycled rows alike, so the branch must always set the text. A reused view that held a JSON row then gets the string row's text, not stale content. The test will build the adapter with one JSONObject row, {"fenlei":"礼花弹"}, and then add "组合烟花" through addItem. It will inflate both positions into a FrameLayout parent using the Robolectric application context, and assert that tv_title reads "礼花弹" and "组合烟花" respectively. It belongs in the existing Robolectric utility rules test.